InitActivity still calls its intent precondition check and its immersive-window helper through opaque `com.microsoft.clarity.o8` names (`h`, `j`). The rest of the app is moving those calls onto the arms utility classes, so this screen should do the same. Behaviour must not change: the intent check before starting an activity and the immersive splash on focus both stay as they are.

Today `i2` calls `h.a(intent)` before `startActivity(intent)`. `onWindowFocusChanged` calls `com.microsoft.clarity.o8.j.A` on the decor view to keep the splash immersive, then hides `statusBarPlace` and sets `FLAG_FULLSCREEN`. The names `h` and `j` say nothing about what they are. Other files are switching `o8` calls to `com.jess.arms.utils.ArmsUtils` and `PermissionUtil`. Kotlin files do it with an `ArmsUtils as j` alias; Java files use the full name or an import. I'll follow the Java style here: import `Preconditions` in place of the `o8.h` import, and fully qualify `ArmsUtils.A` inline, as the share popup does.

I keep the same method letters (`a`, `A`). That assumes they mean the same thing on the arms classes, which I should confirm: a null check on the intent, and setting immersive flags on a view. Nothing else in the activity changes. A check should confirm a null intent is still rejected before `startActivity`, and that the splash stays fullscreen with the status bar placeholder hidden after the window gains focus.